After playing an assembling round and returning to the menu, starting a disassembling round leaves the spring split in two. The upper part returns to its attach position, but the lower half stays wherever it was left. The two halves should always come back together so the pistol looks right. Disassembling should also still grade and record normally.

In ObjPruzina, FullConnectAction calls Attach and then moves the spring to attachPosition. It never touches objPruzina_down, so the lower half keeps the position it had from the previous round. The bug only shows when a mode that moves the spring loose, like ASSEMBLING, runs before DISASSEMBLING in the same session. I plan to move objPruzina_down to the spring's new position right after SetPosition. Doing it there means every full reconnect path picks it up, so I don't need to patch each mode's reset separately.

The disassembling test should reproduce the real sequence. It starts ASSEMBLING, goes back, taps btn_exit on object_holder_menu, then starts DISASSEMBLING. It then asserts that both halves share exactly the same x and y before PistolHands runs the eight steps. The spring-drag loop in PistolHands is a plain while loop that could spin forever if the spring state is off, so I'm capping it with an iteration limit. That way a regression fails the test instead of hanging it.